The reset-password part of the forgot-password flow is wired to factory classes in the reset_password package under names that no longer match what that package provides. The repository implementation, the logic implementation and the view model each need to be created through the factory that actually builds them today. Until the wiring follows the package's current naming, the app component cannot construct the reset-password screen's dependencies. The fix should keep the same inputs for each object and leave the forgot-password OTP wiring and everything else in this method alone.

Right now AppComponentImpl builds the reset-password chain in five steps. resetPasswordRepoImpl comes from ResetPasswordRepoImplFactory, using forgotPasswordService, preferenceHelper and errorLabelRepository. ResetPasswordRepoModuleFactory wraps it into resetPasswordRepo. resetPasswordLogicImpl comes from ResetPasswordLogicImplFactory and takes only that repo. After the logic module wraps it, resetPasswordViewModel comes from ResetPasswordViewModelFactory with the logic, the repo and toastHelper. The trouble is probably that the factory classes in the reset_password package now go by other names, so these references point at the wrong classes.

I only want to point each step at the right factory and change nothing else. As I read the package's current naming, the three-argument service/preferences/error-label factory is now ResetPasswordViewModelFactory, the single-repo factory is ResetPasswordPresenterFactory, and the logic/repo/toast factory is ResetPasswordInteractorFactory. Before I rely on that, I still need to check each factory's create signature and return type against these call sites. A reused name is the easy place to slip. ResetPasswordViewModelFactory now builds the repo instead of the view model, so an argument list that happens to line up could hide a type mismatch. The field names and the two module wrappers, ResetPasswordRepoModuleFactory and ResetPasswordLogicModuleFactory, stay the same, so anything that reads these fields is unaffected. The OTP lines above and the stackInboxExperimentBucket line below stay as they are.

Renaming the fields to match the new factory names would touch much more of the file for no gain, so I leave the fields alone. A test should check that the component builds the reset-password view model and that it receives the logic wrapped from the logic module and the repo wrapped from the repo module. That confirms each factory gets its intended inputs and the chain connects from start to end.